The ad loading chain subscribes with no error handler, so a failed advertisement load can crash the app instead of being logged. Separately, play() starts the STATION ad but never records it as the current ad type, so later logic sees stale state. Both need fixing.

The Rx chain that runs on Schedulers.io, observes on the main thread and flatMaps into loadAdvertisement ends in a bare subscribe(). With no onError consumer, any error from loadAdvertisement or the upstream value goes to RxJava's global error handler, which probably means an uncaught exception on the main thread. I'll pass an empty success consumer and an error consumer that logs through Timber.e. That is enough, because nothing in this path uses the response.

In play(), the comment says currenAdType is left unchanged, yet onStart is always called with AdType.STATION. Anything that later reads currenAdType, such as pause, resume or completion handling, probably acts on whatever type was set before. I'll set currenAdType to AdType.STATION before calling onStart and update the comment to match. The early return when currentPlayer is null still leaves the field untouched. Tests should check that a failing loadAdvertisement doesn't reach the global handler, and that currenAdType is STATION after play() with a non-null player.